The path-listing helpers on ResourceInstaller have names that don't say what they return. listModelPaths returns the two blend lookup table paths, and listFilePaths returns the four lip and tooth mask paths. Callers such as the blend sequence filter, the makeup layer filter and the lips filter can't tell from the name which texture set they get, and their comments talk about "model paths". Each function also copies MakeupTextureNames into a local alias for no reason. The goal is names and comments that match the contents, with no change in behaviour or in the paths returned.

Today listModelPaths builds paths from the resource directory for blendLookupTable and blendLookupTableL. listFilePaths builds four paths: lipsMask137, lipsMaskYc137, toothMask137 and lipsHighlightMask. The third function builds paths for the colour enhancement curve and lookup. All three first copy MakeupTextureNames into a local (modelNames, fileNames, names) and then read fields through it. MakeupTextureNames is referenced directly as an object, so these locals add nothing. In two of the functions they suggest "models" or "files", which describes neither set of textures.

I'll rename listModelPaths to listBlendLookupPaths and listFilePaths to listMaskPaths, and reference MakeupTextureNames directly everywhere. I'm keeping both functions rather than merging them into one generic list, because callers depend on position. MakeupBlendSequenceFilter and MakeupLayerFilter pick index 1 for the "Light" type and index 0 otherwise. LipsMakeupFilter caches the mask list in maskNames and reads it by position. So the order of entries must stay exactly as it is. The early return of an empty list when getResourceDir yields null stays, and so does the comment noting that this never happens.

Every caller has to move to the new names. That means the pickResourcePath helper in MakeupBlendSequenceFilter, loadLayer in MakeupLayerFilter, and both lookups in LipsMakeupFilter. Their comments should say "lookup paths" instead of "model paths". While I'm tidying, the single-letter `i` in ResourceVersion.isUpToDate becomes savedVersion. A search is still needed for any other callers of the old names, since removing them breaks compilation there. A test should check that listBlendLookupPaths returns the two lookup files in their current order and listMaskPaths returns the four masks in order, all under the resource directory.